The loop in EncounterLauncher that picks the first application state with an active encounter names its loop variable `currentState2`. That name is easily confused with the `currentState` field it assigns. The loop should read clearly and still behave exactly as it does now, so future edits to the resume logic don't mix the two up.

The loop walks `statesForOrg` and skips null states and states with an empty `realmGet$activeEncounter()`. For the first usable state it checks three things: whether an `EncounterRealm` with that key exists, and whether the encounter status is `STATUS_ACTIVE` or `STATUS_ON_HOLD`. It sets `shouldResume` only when the encounter exists and is active or on hold. It then assigns the state to `currentState` and breaks. The only problem is readability. The iteration variable `currentState2` sits one character away from `currentState`, so a reader can easily mistake which one is being tested or assigned.

I'll rename the loop variable to `state` and leave the logic alone. That means the null check, the empty-encounter skip, the existence lookup, both status comparisons and the break that stops at the first qualifying state all stay as they are. I'm not restructuring into a helper or a stream. This is a local rename, and further refactoring would mean more behaviour to verify. A test should still confirm that only the first state with an encounter is chosen, that a missing encounter or another status leaves `shouldResume` false, and that `currentState` is set even when the encounter can't be resumed.